Every monitor UI test that has to get through a modal picker dialog repeats the same block by hand. It queues an asyncExec that finds the shell holding a Table or Tree, works the dialog, stores any Throwable in a one-slot array, disposes the dialog on failure, and rethrows the stored error after the button click. The copies have already drifted, for example in whether they null-check the dialog. I want one shared way for these tests to answer a dialog and report its failure, so each test states only what it does inside the dialog.

Right now DiskErrorUITest and its siblings (GetDiskErrorInfoTest, SnmpDiskMonitorUITest, APFlowMonitorUITest, SnmpMIBMonitorUITest, GetSQLServerCounterBundleTest) each post a Runnable through display.asyncExec. It calls shellWith(display, Table.class) or the Tree variant and runs the body in a try. Any Throwable goes into failed[0] and the dialog is disposed so the blocking open returns. After clicking the button the test wraps failed[0] in an AssertionError. Some copies guard against a null dialog and some don't, and that difference is the kind of drift I want gone. Rather than leave this as per-test boilerplate or create a base test class, I'll put a helper in PickerTestUi. answerDialog(display, widgetClass, body) takes a lambda given the found dialog and returns an Answer. Answer.check() rethrows any captured failure, probably still as an AssertionError, so callers keep the same contract. The lambda's functional interface has to allow checked exceptions and assertion errors from the body.

Inside the helper, the dialog must still be disposed on failure, and a null shell should be handled once, probably as its own failure. Then check() reports the problem instead of hanging. Afterwards the callers lose their shellWith, Shell and asyncExec plumbing. Tests should cover both paths: a body that clicks OK leaves check() silent, and a body that throws makes check() rethrow after the dialog closes.